Several adapter view lookups still cast the result of getView to a concrete view type, such as ImageView for the group status icon or TextView for the strike price. These casts are redundant noise that linters flag. They should go, and behaviour should stay identical.

In OptionRecyclerAdapter, the group-status ImageView is fetched twice, once in the click handler that toggles expansion and once during binding. Both times the code casts getView(R.id.iv_group_status) to ImageView. StrikePriceAdapter does the same, casting holder.getView(R.id.tv_stick_p) to TextView. Dropping the casts only compiles if getView is generic and infers its return type from the assignment target. I still need to confirm that every getView used here has that signature. If one returns a plain View, the cast has to stay or the method has to change.

I'm only removing the casts, not switching to findViewById or caching views, because the helper already exists and this keeps the change minimal. Runtime behaviour doesn't change. An unchecked generic cast fails the same way at the assignment as an explicit one would. To verify, a build plus the existing expand/collapse icon toggle and strike price rendering should keep working unchanged.